When the loaded SDK lacks a getter such as getBitRateKbps, isH265 or debug_set, the proxy throws while unboxing a null result instead of answering. It should return the natural default (0 or false) so that an older or partial SDK doesn't crash callers.

In SDKProxy, getters like getBitRateKbps, getMaxTotalVPad, getRetrievedTime and the is* flags call invokeMethod on this.sdk and cast the result straight to int or boolean. debug_set casts to Boolean and unboxes. If the loaded object has no such method, or the method returns null, the unboxing throws a NullPointerException. Callers expect a plain value. The comments even state that the loaded method must return non-null. I'll guard each site instead of making invokeMethod return a typed default, since invokeMethod returns Object and doesn't know the target type. Numeric getters will use res == null ? 0 : (int)res, boolean getters will use res != null && (boolean)res, and debug_set will use Boolean.TRUE.equals. The same null-unboxing pattern probably exists in the gamepad service and the LPMessage proxy, so those need the same treatment.

The test should swap proxy.sdk for a bare Object. It should then assert getBitRateKbps gives 0, and that isH265 and debug_set give false. Afterwards it restores the real SDK.